Dropping Settings onto a dock icon creates a folder in that icon's slot, but the folder shows its name under the icon. The dock's app icons never show titles because the dock has no room for them. Folders in the dock should also hide their name, both right after the drop and after the home restarts, so the dock looks consistent.

When CellLayout adds a child, it hides the title of a BubbleTextView if the layout is the hotseat or the recent or mobile rows. A FolderIcon is a different kind of view, so it misses that branch and keeps its name visible. That explains why a folder made in the dock is the only dock item with a label. The simplest fix is in the same place: compute the title visibility once from mIsHotseat, mIsRecentLayout and mIsMobileLayout, then apply it to both kinds of child, using FolderIcon's setTextVisible. I prefer this to hiding the name wherever a folder is created on a drop, because the check in CellLayout runs for every child added. That covers the drop and also rebuilding the dock after a restart. The recent and mobile rows get the same rule. I probably need to check that this check runs every time a folder is placed or moved into a layout.

In DockHomeTest, the dock-folder test should check that a dock app such as Music shows empty text, and that the new folder's getFolderName() is not shown. It should then restart the home, keep the existing check on the dock's titles, and confirm that the restored "Folder 1" also hides its name. The class comment should say that folders in the dock, like its apps, show no name.